Picking a profile photo on the register and edit-profile screens is untested. The picker should offer the user's photos, and it must cope with a gallery app whose provider returns no cursor, which should not crash or leave a bogus path. Both screens need a check that this works, through one shared test step.

The shared test base class has looper helpers such as idleUntil, but it has no way to drive a photo pick. The registration and profile-edit tests stop at the nickname and birthday. Some gallery providers return a null cursor when the app queries the returned content URI. That is a case the app probably has to handle on both screens. Writing the same click-and-return steps in each test would duplicate the logic, so I'm adding one static helper, pickPhotoWithNoCursor(activity, viewId). It clicks the given view, takes the next started activity from the shadow, and asserts that the intent's data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so the picker really points at the user's images. It then feeds back RESULT_OK with an unregistered content URI, which Robolectric should answer with no cursor.

The callers then state what a safe fallback looks like. Register_RvcS_Screen.getPhotoPath should be empty. EditProfile's defaultValue should stay "not". How each screen behaves on a null cursor still needs a look, and those screens may need changes so that the path stays unset.